The Javadoc on the generated criteria methods says that a null argument is skipped or dropped. The code actually throws a RuntimeException. The comments need to describe the real null behaviour, so callers don't rely on silent skipping that never happens.

The Javadoc on andLanguIn says a null list is skipped like any other null value. The one on andIsdeletedIn says a null list adds no filter on ISDELETED. Both methods only call addCriterion with the list. In the sibling criteria classes, that single-value addCriterion throws a RuntimeException when the value is null, with the message "Value for <property> cannot be null". This class's addCriterion probably does the same, but I'll confirm that before relying on it.

The comments are wrong, and I'm treating the code as correct. A caller who reads "skipped" might pass null expecting an unfiltered query and get an exception. I'm only changing documentation. The empty-list note stays, because an empty list is not null and is stored as given. Other generated criteria classes have the same stale wording, so I'm updating them the same way.

No behaviour changes. A test could pin it down anyway: passing null to andLanguIn or andIsdeletedIn should throw a RuntimeException, and passing an empty list should store one criterion.